The edit-item job test only drives the honeyfund row on the My Registry screen: it opens that row's edit screen, sets most wanted and a note, saves, and checks the server's external items. It never edits an ordinary registry row, meaning an item added from another store. So nothing shows that changing the wanted quantity on such a row and saving actually reaches the registry. The test should also open the "Item" row, change its wanted count to two, save, and confirm the stored item reports a requested quantity of two along with the honeyfund changes.

Right now the test goes to the My Registry tab, finds MyRegistryFragment, and taps the honeyfund travel row. It launches the editor activity, flips the last shown SwitchCompat, taps the first ImageButton, and saves. Then it fetches the registry items and asserts that external_items contains most_wanted_flag true and the "For the trip" note. Nothing covers the regular row's edit screen, and in particular not its quantity spinner. I want that path covered before the honeyfund steps, using the same helpers.

My plan is to tap the row whose text is "Item", launch the next started activity, and settle. Then I take the first AppCompatSpinner on the screen and select the entry whose string value is "2". I loop over the adapter instead of using a fixed position because I don't want to assume how the list of counts starts. For save, I click the button right after the first AppCompatButton in the same parent, and I assert that the editor is finishing. After that the honeyfund part runs as before, reassigning editor and screen from the newly launched activity. That activity has to come from a second getNextStartedActivity call. Reusing the first editor would be wrong, since it is already finishing.

Two things are inferred and still need a check against the layout. One is that the save button is the sibling after the first AppCompatButton. The other is that the spinner is the first AppCompatSpinner on this screen. The final assertion adds a check for "requested_quantity":"2" as a string, which is probably how the server echoes it. Both items should end up in external_items, so a single fetch pins the quantity change, the most wanted flag, and the note together.